Activities hosted by AppHost all report themselves as the task root, because each is built as if it were alone. App code that checks `isTaskRoot()` then misbehaves, for example when deciding whether to finish or go back. The wanted behaviour matches a single Android task: only the lowest activity that is not finishing counts as the root. This must already be true while the activity is being created, and stay true after activities above or below it finish.

Today `startActivity` builds the controller with `Robolectric.buildActivity(type, intent).setup()` and then adds the activity to `stack`. Robolectric treats each activity it builds as a task root. Nothing in AppHost corrects that, so every activity on the stack answers true to `isTaskRoot()`. The fix is to keep the flag in step with `stack`. I walk the stack in order and set the flag through `Shadows.shadowOf(a).setIsTaskRoot`. The flag is true only until I pass the first activity that is not finishing. A finishing activity at the bottom therefore does not take the root away from the one above it.

Timing is the subtle part. `onCreate` may already call `isTaskRoot()`, so I split the build from `setup()`. I put the activity on `stack` and mark the roots first, and only then call `controller.setup()`. The activity is also registered in `controllers` before setup, where before it was registered only after setup. I also re-mark roots on each pass of the loop, after `destroyFinished`, so that finishing and destroying activities hands the role to the new lowest live one. A destroyed activity that is still in `stack` probably gets a stale flag, which does no harm.

Tests should check three things. A second activity reports false. The first reports true, including inside `onCreate`. After the bottom activity finishes, the one above it becomes the root.